When the bottom sheet's rounded-corner background is applied more than once, a layout's custom background colour is lost. On the second pass the sheet turns white, and a new drawable is created every time. The sheet should keep its original colour and rounded top corners however often this code runs.

Right now, whenever this branch runs, it reads contentView's background. If that is a ColorDrawable it takes its colour, otherwise it uses white. It then always sets a fresh drawable from getBgDrawable, rounded at 16dp. The first pass works. But once the background is our own rounded drawable, it is no longer a ColorDrawable. So a second pass falls back to Color.WHITE and overwrites the layout's colour. It also allocates a new drawable on every call. I keep the drawable I set in a field, radiusBg. I rebuild only when the current background is not that instance. Comparing by instance is simpler than pulling the colour back out of a GradientDrawable.

I also have to handle a null background. On the first pass radiusBg is null too, so comparing instances alone would wrongly skip. That is why the drawable == null check stays in the condition. If something else later replaces the background, the instance no longer matches, so I wrap and recolour again, which is what we want. A test should show the sheet with a coloured layout, make this code run several times, and check that the colour holds and the background instance does not change.